The list screens call the pull-to-refresh recycler view through single-letter names. The listener type is XRecyclerView.b, its callbacks are a() and b(), and the view methods are a(), b(), c() and d(). Nobody can tell from these names which call ends a refresh, which starts one and which releases the view, and the code even needs comments to explain them. Every caller should use the readable names for the listener, its callbacks and the lifecycle methods, with the same behaviour.

In this activity the loading listener is an anonymous XRecyclerView.b. Its a() increments page and replaces the list, and its b() appends rows, both after a 1000 ms delay. Inside those callbacks the view's d() ends a refresh and its b() ends a load-more. After setup the code calls c() to start the first refresh, and onDestroy calls a() before nulling the field. The comment above the listener has to say which letter means what, which shows the names themselves carry no meaning.

I am renaming every use instead of adding wrappers or keeping the letters with better comments. Each call maps one to one onto a readable name: LoadingListener with onRefresh and onLoadMore, and refreshComplete, loadMoreComplete, refresh and destroy on the view. I update the comment to the new callback names too. The logic stays exactly as it is. That covers the loadMoreCount limit of two, the append that also sets no-more on the third call, the null guards against a destroyed activity, and the order of loadMoreComplete before notifyDataSetChanged.

The same mapping has to go through HomeFragment, SubjectActivity, the topic and resolve fragments, EvaluationFragment, RedEnvelopeActivity, MyExampleActivtiy and the rest. Many of them use the pair d() then c(), which becomes refreshComplete then refresh. I still need to check the remaining callers, because any single letter left behind probably breaks the build once the view class exposes the new names. A test should check that after a refresh the first two load-more calls append rows and the third sets no-more. It should also check that destroy runs in onDestroy and the field ends up null.